The social screen tests share a local server route, /test/, that can be told to delay its answers. Today one global gate holds every /test/ request until it is released. That means any other request, such as a later page, a retry, or a request made while the test is on another tab, gets stuck behind a gate that was only meant for one particular call. Tests then stall or race each other. I want a test to be able to hold back only the exact request it cares about, with every other request answered straight away, so these tests stay reliable.

Right now the /test/ route in SocialTest waits on a single static volatile CountDownLatch called held, with a 20-second limit, before it looks at the query at all. The field starts as a latch of zero, so it normally passes straight through. leavingTheScreenBeforeItsFeedOrARefreshAnswersIsHarmless swaps in a fresh latch of one, and while that latch is closed every /test/ request blocks. That covers the one the test is waiting for and also anything else the activity sends in the meantime, for example a first-page load after returning to Social or a page request set off by scrolling. The latch is also global mutable state. If a test fails before calling countDown, the held latch stays closed for later tests, which then each block for up to 20 seconds.

I'll key the gate by query. held becomes a ConcurrentHashMap from query string to CountDownLatch, which fits the existing once map that already hands out bodies per query. The handler reads the query first, then calls held.remove(query), and waits only if a latch came back. Because the entry is removed, the hold applies to one request only. A retry or a repeat of the same query is not held, and an unused entry cannot block an unrelated request. I'll also drop the wait limit to 10 seconds, since only the intended request ever waits now. I considered keeping one latch and checking the query inside the handler, but that would still leave one shared latch that tests must reset. The map also lets a test hold two different requests with separate latches.

The test changes to match. It registers a latch for "station=ckrd", opens the screen, goes to More, and counts that latch down. Then it registers a second latch for "station=ckrd&page=1", alongside the empty once body, pulls to refresh, leaves, and counts that one down. It still expects the error dialog titled with message_error. The query has to match getQuery() exactly, including the order of parameters. An entry that is never used stays in the map, so tests should only register queries they will actually trigger.

I'll also add a short comment in the error-retry test saying what page 2 goes through: first no body, then a body that is not JSON, then the normal page. That makes the loop over answers easier to follow. What the tests should guarantee is that only the named request is delayed and every other /test/ request is answered straight away.